In BillingHandler, the attribute getters use misleading names. A local holding an attribute value is called `inventoryItem`, and `getMethodAttribute` names its lookup-key parameter `inventoryEntryId`. Readers take these for item objects or IDs. The names should say what the values really are, and behaviour should not change.

Both getters in BillingHandler look up an InventoryItem by id and return a String attribute. The first reads it from the item with getAttribute(key). getMethodAttribute reads it from item.getFirstBillingMethod(). In both, the local that receives the value is named inventoryItem, which looks like an InventoryItem reference but is really the attribute string. In getMethodAttribute, the second parameter is named inventoryEntryId, but it is only passed to method.getAttribute as a key. The comment just above that call already calls it a key. These names make the methods hard to read and invite misuse.

I'm renaming the local to attribute in both methods and the parameter to key. This matches the first method's signature and that comment. Only names change. The null checks, the lookups and the return values stay the same. The method overrides BillingBase, and Java parameter names are not part of the signature, so callers and the base declaration need no edit. I may still align the base declaration's parameter name for consistency. A behaviour test is hardly needed. Existing tests should still pass: null inventory or id returns null, and a present item or method returns its attribute.